The fullscreen ad screen fetches its ad over the network on the UI thread while it opens, so the app freezes until the ad server answers and can hit "not responding" on a slow network. The screen should open at once with an empty, transparent layout, then show the ad, open the locker, or close once the answer arrives. The app should count as registered only after a request really succeeds. A short or malformed ad answer should close the screen cleanly rather than fail. Each request should release its HTTP connections afterwards.

Right now `onCreate` builds the empty `mainLayout`, sets it as the content view and then calls `requestFullscreen()` directly. That method builds the URL, calls `getUrlContentData`, and then shows the ad, starts `BMALocker` or finishes, all before `onCreate` returns. The HTTP call blocks, so the UI thread is stuck for as long as the server takes. The banner path has the same problem, and I am moving its request off the UI thread too, so the fullscreen screen should work the same way.

I plan to start `requestFullscreen()` on a plain `Thread` from `onCreate`. Only the fetch needs to run there. Everything after it touches views or starts activities: `useWebView`, `parseFsData`, the locker intent and `finish`. So I wrap that part in `runOnUiThread` and capture the bytes in a final local. I could pull in an AsyncTask-style helper, but a plain thread plus `runOnUiThread` keeps the existing method nearly whole and matches what I'm doing for the banner. `BMA.BMA_FS_DISPLAYED = true` is still set right away in `onCreate`, so the banner loop still sees the screen as displayed while the fetch runs. The catch for `BMA.ApiException` still calls `self.finish()`, now from the worker thread, so I need to check that this is fine.

The registration write also moves. Today `BMA_APP_REGISTERED` is set and committed to the default preferences before the request, so a failed first request still marks the app as registered and the `reg` value is never sent again. I'll write it only after `getUrlContentData` returns. An exception skips the write. I'm making the same kind of change in the banner code.

A few smaller fixes belong in the same file. `setBackgroundColor(android.R.color.transparent)` passes a resource id where a color int is expected, so the background is whatever that number happens to mean as a color. It should be `Color.TRANSPARENT`, which matters now that the screen stays empty until the ad answers. In `parseFsData`, the data is split by offsets into `offsetList`, and the code branches on `size() >= 5`. The other path probably reads four fields, so a body longer than 120 bytes with fewer separators would probably read past the list. I'll treat fewer than 4 offsets as "no fs", log it and finish. Finally, `getUrlContentData` never shuts down its client. A `finally` that calls `client.getConnectionManager().shutdown()` frees the connections whether the request succeeds or throws. The banner fetch and the click tracker get the same treatment.

Other code has to follow. The Robolectric tests assumed the ad was already in the layout as soon as `launch` returned. Now they need a way to hold the stub ad network's answer, release it, and run the main looper until a condition holds. I'll make `Screens` public and give it an `await` helper so the ad tests in another package can use it.

The fullscreen test should hold the stub and launch `BMAFs`, then check that the layout has no children. That proves the UI thread carried on without waiting. After releasing the stub it should wait until the layout has its three children and the image height is still 480. The locker and "no fs" paths should likewise end up with the locker started or the activity finishing once the answer comes back. It would also help to test that a failed request leaves `BMA_APP_REGISTERED` false, and that a short field list finishes the screen without throwing.